The test javadocs in AccountJobsTest open with labels such as "J2:", "J5:" or "J29:" before the sentence that says what the test does. The same kind of label appears in the settings, address, live, feed and income test classes. These codes point to a numbering that nobody reading the tests can look up, so they explain nothing and will mislead once that numbering drifts. Each comment should simply describe the job the test exercises, in plain words, with no reference labels. The meaning of every comment should otherwise stay exactly as it is.

In AccountJobsTest, each test method's javadoc begins with a short code: J2 on signIn, J3 on register, J4 on resetForgottenPassword, J5 on signOut, J6 on getAnAppUpdate, J29 on myAccountPage. After the code comes a sentence saying what the user does and what the test checks. That sentence is the useful part. The code ties the comment to an outside list, and the tests never say where that list lives. A reader can't resolve it, and if the list is renumbered the comments quietly go wrong.

My fix is to drop the prefix and capitalise the first word of what is left. So "J2: sign in by password…" becomes "Sign in by password…". I considered two other ways. One is to explain the numbering in the class javadoc. The other is to swap the codes for something more descriptive. Both keep a dependency on a list the code doesn't own, and the method names like signIn and signOut already identify each job. Some descriptions start with a Chinese UI label rather than an English word. The account ones here begin with English words, but elsewhere a line starts with 我的资料 or 设置, and there I leave the text as it is.

The same labels appear in sibling test classes, and I want them all gone together so no stray codes remain. That covers J30 to J36 in SettingsJobsTest, J31 on the AddressJobsTest class javadoc, and A11 in IncomeJobsTest. LiveJobsTest and FeedJobsTest carry the codes in parentheses inside a sentence, such as "(J21)", "(A10)" and "(J17–J20, A8, A9)". There I remove them along with the space before them so the sentence still reads cleanly. One more comment in JiangrenOrder_Detail_Activity says "index at 594". That line number goes stale as soon as the file moves, so I cut it to "index".

These are comment-only edits, and the test code and its assertions are untouched. No new test is needed. The only check is that the suite still compiles and passes unchanged, and a search for the old J- and A-prefixed labels now finds nothing.